When a new fiscal year's database is created for a company, its PARCONT parameters come out without the company's name, NIF and address. The user has to type them in again every year. The new year's database should carry over these details from the company's most recent existing year. A brand-new company, which has no earlier year, simply starts without them.

Today GEST_CREAR_EJERCICIO, through DataSeeder, creates the next year's database beside the product's one. It sets PARCONT's FECHA0 to the new year's start and seeds the standard rows. Nothing moves the company identity that Crear empresa wrote: EMPRESA, DNICIF, DOMICILIO, DOMICILIO2, CPOSTAL, POBLACION and PROVINCIA. Copying them is the whole need. I plan to look up the company's latest ANYO in BDDATOS, open that year's database by the same url_year_company naming, read its CODIGO=1 PARCONT row, and update the target row before seeding. Taking the last year rather than asking the caller keeps the procedure's signature as it is. If there is no prior year, or that row is missing, I skip the copy. Whether the seeding later overwrites these columns still needs a look.

In the test, the fixture's gest_2026_1 has PARCONT left blank. I'll set EMPRESA, DNICIF and POBLACION there before calling the procedure. Then I'll check that gest_2027_1 holds the same values next to the existing FECHA0 and ARTICULOS assertions. Trimming the columns keeps the comparison independent of any CHAR padding.